Entity lookups lowercase the name before searching, so any mixed-case or uppercase keys in the entity data files can never match. Case-distinct entities therefore resolve wrongly or not at all. Lookups should honour the exact name while still accepting lowercased matches.

Right now both `lookup` and `lookupWithoutSemicolon` call `toLowerCase()` on the incoming name before querying `entities` or `noSemicolonEntities`. The comment even admits the consequence: only lowercase keys in the files can ever be found. Any entity whose canonical name carries capitals is unreachable. Where two names differ only by case, both collapse onto the lowercase key and get the same character.

I'd rather not drop the lowercasing altogether, because existing callers may rely on case-insensitive matching for lowercase-only entries. So I'll try the exact name first and fall back to the lowercased form only when that misses, in both methods, and return -1 as before when both miss. The comment on `lookup` needs updating to describe this. A test should check that a mixed-case key resolves to its own value rather than to its lowercase sibling. It should also check that an uppercased spelling of a lowercase-only entry still resolves, that unknown names return -1, and the same three cases for the no-semicolon table.